The home screen never fills in the list of promoted apps that the exit dialog shows, so that dialog has nothing to offer. The list should be read from the bundled asset when the home screen opens. The interstitial ad wiring also needs to keep compiling against the updated ad classes.

Right now `StartActivity.onCreate` sets the layout and then goes straight to the permission request. Nothing fills the shared list of promoted apps. `Common.moreApps` is described as read from assets/more_apps.txt when the home screen is created. `Common.readMoreApps(context)` parses each line as name, icon URL and link separated by tabs. If the file can't be opened, it logs a warning and still stores an empty list. I'll call it once, right after `setContentView`, so the list exists before any dialog can need it. I'm not loading it lazily in the exit dialog, because the shared field is meant to be ready from the start. Re-running it on recreation just replaces the list.

The ad classes change alongside this. In the `onAdLoaded` handler, the interstitial now takes its full-screen callback through `setCallback` rather than `setFullScreenContentCallback`. The `FullScreenContentCallback` body stays as it is. Other uses of the old method name probably need a look too.

A test should start the activity and check that `Common.moreApps` is non-null and matches the asset's lines.